The translation history code calls string helpers by opaque names such as xb.h_2.B. A reader cannot tell what these calls do to the translated text before it is saved. The history entries written after text and voice translations need to read clearly, so a maintainer can see that the stored translation is the translated text with surrounding whitespace trimmed. The saved values and the on-screen behaviour must stay exactly as they are now.

In the text and voice branches of TranslationResultHandler, the handler saves a history row with insertTranslation. The source is the start..end range cut by CommonHelpers.substringRange, and the translation is TranslationState.translatedText passed through xb.h_2.B and then toString(). The comment next to the call already says the target view got the text unchanged and only the stored copy goes through that helper. Going by how it is used, B is probably the CharSequence trim from the Kotlin standard library. Its name gives no hint of that, so anyone reading the history code has to go look it up.

I plan to call kotlin.text.StringsKt.trim directly and import StringsKt at the top of the file. This follows what nearby classes are doing: TranslationJobCallback swaps xb.h_2.x for StringsKt.replace, and HistoryAdapter swaps oe.f for StringsKt.trimIndent. I considered adding a local helper with a clear name, but that would just create one more indirection, and the standard library name already says what it does. I keep the trailing toString() because insertTranslation expects a String and trim returns a CharSequence. I also update the comment so it names trim.

I still need to check that xb.h_2.B really has the same semantics as trim. That means trimming leading and trailing whitespace, treating empty strings the same way, and doing nothing else. A test should insert a translation that has leading and trailing spaces and newlines and assert that the stored row is trimmed while the view text is not. Both the text path and the voice path need that test.